Reacting to a post in a person's dynamic list acts on stale data. Each row's like, comment, card and private-chat taps keep the post and position from when the row was last bound. So two quick taps on the like button do not cancel each other: both act on the same old state. On the post's detail page, tapping follow or like also does not update the button until the post reloads. Every tap should act on what the row or page shows at that moment, and the result should show immediately.

In `onBindViewHolder`, each click lambda closes over `item` and `position` from that bind. The like icon and count call `onPraiseClick(item, position)`. The comment views call `onCommentClick`. The private-chat button goes through `onAvatarClick`. The card and `layoutActions` call `onCardClick`. If the list updates after a like and the row has not been rebound by the next tap, that tap sends the old post again, with its old praise state. The row's index may also have moved. That is why two fast taps on the like button both try to do the same thing.

For the per-row actions (like, comment, private chat), I will switch to a listener that holds the `ViewHolder` and the adapter. At click time it looks up the holder's current position and reads the item there. An integer tells it which action to run. A new lambda that reads `holder.bindingAdapterPosition` would do the same job. A single listener type with an action code keeps the wiring together and avoids rebuilding the logic for each view. The private-chat button keeps reporting through the avatar callback.

The card and `layoutActions` taps still only need to open the post. They go through a listener that is given the item, the adapter and an action code. I need to check that this is enough there. The main edge case is a holder with no valid position, for example a row being removed: that tap should be ignored, not index into `items`. The detail activity's follow and like need the same treatment, and should update the text straight away rather than waiting for `bindDynamic`.

A test should cover several things. A tap on the list's like reaches the backend. On the detail page, follow and like change the displayed text at once and reach the backend. Two quick taps on the list's like should leave the row's count consistent, with each tap reading the current row.